The view-binding classes for AnswerErrorSheetDialog and the other sheet dialogs and report screens refer to helpers, listeners and annotations through opaque short names such as g_2, c_2 and w0, with a listener callback called a. This makes the bindings hard to read and maintain, and they do not match the ButterKnife API the rest of the project expects. The bindings should use the real ButterKnife and AndroidX names while behaving exactly as they do now.

Right now AnswerErrorSheetDialog_ViewBinding marks both constructors with @w0. It looks up titleTv and sheetRv through g_2.f with a type class, looks up the back view through g_2.e, and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked. The names make it unclear what each call guarantees. Going by the error-message strings ("field 'titleTv'", "method 'onViewClicked'") and the signatures, these are ButterKnife's required-view lookups and its debouncing click listener. So I'll map them onto the real API: w0 becomes androidx.annotation.UiThread, g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and c_2 with a becomes DebouncingOnClickListener with doClick. I'm not wrapping the odd names or adding local adapters. The other bindings use the same shape, so a direct rename keeps them all consistent.

The override must be renamed to doClick together with the superclass. If it stays as a, it won't override anything and the class won't compile. The same sweep is needed in PracticeSheetDialog, AnswerSheetDialog (where i_2 becomes CallSuper on unbind), PracticeReportActivity (where g_2.c becomes Utils.castView) and probably other bindings. The decor-view constructor and the unbind logic stay as they are. A test should inflate the dialog, check that titleTv and sheetRv are bound, and check that tapping back_iv reaches onViewClicked once even when it is tapped twice quickly.